The Robolectric app tests each repeat the same small helpers. One opens one of the app's SharedPreferences files. The other reads a page's body over HTTP as a UTF-8 string. StoreTest, ProfileTest, LianLianTest, CnyTest and LoginTest each keep their own copy, and some write the stream-reading code inline. I want each of these helpers to live in one shared place that every test uses. That way the suites stay consistent and new tests don't copy the code again.

Right now StoreTest, ProfileTest, CnyTest and LoginTest each declare a prefs(file) that calls getSharedPreferences(file, 0) on RuntimeEnvironment.getApplication(). LianLianTest's version goes through its own app field instead. StoreTest has a read(url) and LianLianTest has a fetch(url); both open a URL stream and decode all of its bytes as UTF-8. ProfileTest writes the same try-with-resources block inline to get the redeem offer. AppRun's own page(url) does it a fourth time with fully qualified java.io and java.net names. AppRun is already the shared harness every test calls for startBackend, launch and await, so it is the natural place to put these helpers.

I'll add public static prefs and fetch to AppRun. I'll rewrite page to call fetch and keep its catch, so a failed load still comes back as text inside the "(page …)" string and doesn't throw. The other option was a base test class, but these tests already use AppRun statically and some have their own setup, so static imports are the smaller step. Each test then drops its local copy and statically imports the helper. StoreTest's read calls become fetch. Imports that are no longer used, such as SharedPreferences, InputStream and StandardCharsets, and RuntimeEnvironment in LoginTest, need removing. URL stays where StoreTest still builds URLs from the form action.

LianLianTest's prefs went through app rather than RuntimeEnvironment.getApplication(). That is probably the same Application under Robolectric, but I should check. This is a pure refactor with no behaviour change to test, so the existing suites passing unchanged is what confirms it.